The application class still refers to its libraries through short, unclear identifiers: the annotation is b.b.g0, and the refresh-layout and image-loading types are things like f.q.a.a.c.j_2 and f.a.a.s.h_2. The Gson builder is finished with a call named d(). Nobody reading it can tell what is a refresh header, a layout or a disk cache strategy, and it probably doesn't line up with the published APIs of AndroidX, SmartRefreshLayout, Glide and Gson. I want this code, and the helpers that share these types, to use the libraries' real public names, so it reads clearly and builds against the declared dependencies.

Right now the application class does three setup jobs. It installs default header and footer creators on SmartRefreshLayout in a static block. It seeds ImageLoader.DEFAULT_OPTIONS with a disk cache setting in onCreate. It exposes getGson(). Every external type it touches goes through an unclear name. The annotation on the creator methods is g0. The creator interfaces are b_2 and a_2, and they return g_2 and f_2 while taking a j_2 layout. The image options are f.a.a.s.h_2, and the cache constant is h_2.a. What each one means can only be worked out from how it is used.

Usage is enough to map them. g0 sits on non-null parameters, so it is androidx.annotation.NonNull. The creator that returns a ClassicsHeader is DefaultRefreshHeaderCreator returning RefreshHeader, and the footer one is DefaultRefreshFooterCreator returning RefreshFooter. j_2 is RefreshLayout. f.a.a.s.h_2 is Glide's RequestOptions, and f.a.a.o.k.h_2 is DiskCacheStrategy. The SmartRefresh imports that already have readable names still use the old com.scwang.smartrefresh.layout paths, which clash with the listener and api types I'm bringing in. So I'm moving SmartRefreshLayout, ClassicsHeader and ClassicsFooter to the com.scwang.smart.refresh packages as well. The .d() that ends the GsonBuilder chain becomes create().

I could keep the short names and just add a comment, or wrap them in local aliases. Neither gets rid of the dependency on identifiers that probably don't exist in the published artifacts, and aliases would be one more layer to unpick later. Renaming at the import and type level keeps the logic identical and changes only what each type is called. The calls made on those types are a different case. layout.R(...), ClassicsFooter.z(20), DEFAULT_OPTIONS.q(...), DiskCacheStrategy.a and the creator method a(...) still need checking against each library's real API. I'll leave them as they are for now and check them separately rather than guess here.

None of this is local to this class. ImageLoader declares DEFAULT_OPTIONS, so its field type has to become RequestOptions too, or the assignment here won't type-check. The list and refresh fragments register OnRefreshListener, OnLoadMoreListener and ScrollBoundaryDecider against the same refresh layout. They also parse cached responses through getGson(), which means their .o(...) calls become fromJson. The GlideEngine image engine implements an interface that is likewise named only a_2 and uses the same Glide entry point. Each of these has to move in step, or half the project ends up on one package scheme and half on the other.

For verification, the main check is that everything compiles against the real dependencies with no leftover b.b, f.a.a or f.q.a.a imports. At runtime, a test or manual pass should show the default refresh header and footer being created when a SmartRefreshLayout inflates. It should also show that getGson() still deserializes a cached list response into the expected type, and that an image load through ImageLoader picks up DEFAULT_OPTIONS without a null options object.